UriImportJob still imports Unit and Intrinsics from the unclear packages s5 and H5 and calls the cryptic Intrinsics.b for its null check. It should use the standard Kotlin runtime classes, so the job reads like the sibling import jobs and stays maintainable.

Today UriImportJob imports Unit from s5 and Intrinsics from H5. In invokeSuspend it null-checks the job's uri with Intrinsics.b before asking the activity whether isPdfUri accepts it. Neither package name nor the single-letter method says what it is. The sibling jobs are being moved to kotlin.Unit and kotlin.jvm.internal.Intrinsics, with checkNotNull. Leaving this file behind would keep a second set of names for the same runtime helpers.

I only swap the two imports and rename the call to Intrinsics.checkNotNull(originalUri). Behaviour should stay the same. A null uri still throws before isPdfUri runs, and a non-PDF uri still posts ToastRunnable kind 4 on the UI thread. I still need to confirm that any other references to Unit in this file resolve to kotlin.Unit. A test could pin down both paths: a null uri throws, and a rejected uri produces the kind-4 toast.